The logistics list adapter refers to the image-loading options type and to the list adapter and view holder methods by short names like e_2, a and c. These do not match the public API of Glide or the BaseQuickAdapter library, so the adapter probably does not build or bind its rows. Each logistics row should again show its thumbnail with the placeholder, content, time, title and order number, just as the other list adapters in the app do.

Right now LogisticsAdapter holds a placeholder of type e_2 from ImageLoader.placeholderOptions. It overrides a method named a, fetches the thumbnail view with helper.c and sets each text with helper.a. These names are unclear. They do not describe what the calls do, and they do not line up with the library's documented methods. Without the real bind hook, the override probably never runs. The other adapters being fixed alongside this one, such as HongBaoAdapter, already override convert, and the rest are moving to convert, setText, getView and Glide's RequestOptions. So the fix is to put LogisticsAdapter on the same public names rather than invent a local wrapper.

The field mapping has to stay exactly as it is. Content goes to tv_title and the title goes to tv_info. That swap looks odd, but it is what the layout expects, and the comment keeps it visible. tv_order gets the order_info string followed directly by the order number, with no separator. The x field still supplies the context for both image loading and getString, so it stays. Its origin probably needs a look in the base class.

A test should bind one DataBean and check four things: tv_title shows the content, tv_info shows the title, tv_time shows create_time, and tv_order is the order_info text joined directly to order_no. It should also check that iv_thumb is loaded with the pic_3 placeholder options. Other adapters still need the same renaming, and some, like EditModAdapter's two-argument c visibility calls, still need a look.